The USB printer port class misbehaves in several edge cases. Short writes send their zero padding to the printer twice. Status enquiry keeps reading later replies after an earlier step has already failed. A device that exposes only one interface is treated as usable and then indexed at interface 1. Failed claims and abandoned permission requests leave the connection open and the receiver registered. Closing the port leaves stale endpoints behind. An interrupted block check is silently swallowed. The end of a checked block ignores its own timeout setting. All of these should fail or clean up cleanly.

The padding path in writePort is the clearest bug. When paSize is below DUMMYSIZE and bFillBuffer is set, the code calls connection.bulkTransfer on dummybuf directly and then also calls writePort with the same buffer. The comment above it already says the nested writePort call is what sends the padding, and that it does not pad again because it passes exactly DUMMYSIZE bytes. So the padding goes out twice. I drop the direct bulkTransfer and keep the nested call, which matches the comment and still records the result through the normal write path.

The status enquiry has a structural slip. The read of reply 3, the sensor request and the read of reply 4 sit after the closing brace of the block that sends the error-status request. That means they run even when that earlier branch was skipped. Reply 4 is also read regardless of whether reply 3 was read. I move the reply 3 step inside that block and nest the reply 4 read inside the status3Len >= 0 check, so each step runs only after the one before it. The comment that follows already covers the skipped cases: a reply that was not read leaves 0, because the arrays start zeroed. A test should drive a failing earlier read and check that no sensor request is written and the later status bytes stay zero.

Device discovery checks getInterfaceCount() > 0 and then calls getInterface(1). A device with exactly one interface passes the check and then fails on index 1. The bound has to be > 1. When claimInterface fails, the code throws but leaves the connection it just opened. I close it and null the field before throwing, so a retry starts clean. In close, selectedDevice, interf and connection are already cleared but end_in and end_out are not. I clear them too, so no later call can reach endpoints from a dead connection.

Permission handling has a receiver leak. The receiver unregisters itself once it handles the grant. But if the waiting loop in requestUSBPermission breaks out before permissionGrantedFinish is set, which is probably a timeout, the receiver stays registered. I unregister it there when the flag is still false. The receiver could have fired in between and unregistered itself, so both unregister calls can hit an already-unregistered receiver. Android throws IllegalArgumentException in that case, so I catch and ignore it in both places rather than trying to coordinate the two with extra state.

In the block-check wait, an InterruptedException is only printed with printStackTrace, and the loop carries on as if nothing happened. I restore the interrupt flag and throw a TPPortIOException with the message "Block check interrupted". That way callers that cancel a print thread actually stop it. Elsewhere in this file interruptions already become TPPortIOException, so this keeps the behaviour consistent.

endCheckedBlock copies ioTimeout into its local ioto, although a dedicated endCheckedBlockTimeout exists, probably set elsewhere in the class for this purpose. I switch to that value and keep the existing 30-second floor as it is. I still need to confirm where endCheckedBlockTimeout gets its default, so an unset value does not fall silently to the floor. Tests should cover these points. A short write with fill enabled should issue exactly one padding transfer. Discovery should skip a one-interface device. A failed claim should leave the connection null. An interrupted block check should throw with the thread's interrupt flag still set.